SubcategoriesActivity still refers to the invitee response types in the old `model` package. It also uses the old font and number-formatting helpers. Those types and helpers have moved or been renamed elsewhere in the codebase, so the activity is now out of step with its presenter and the API layer, and it probably no longer compiles. The screen needs to build again against the current invitee models and the current font and price-formatting utilities. The clickable date spans and the invitees-count text should look and behave as they do today.

Right now the activity imports `DeletedInviteesResponse`, `InviteesResponse`, `PreregisterFriendsResponse` and `RegisteredByPreRegistrationResponse` from `model`. The presenter it works with, `ProductListPresenter`, now takes these same classes from `user`, and the API service does too. If the activity keeps the `model` imports, its `InviteesView` callbacks would be typed against different classes than the ones the presenter passes in. So I point these imports at `user`. I don't alias them, because the presenter and service have clearly settled on `user` as the home for these types. Other callers that may still use `model` need a look.

Two helper calls are affected as well. The clickable spans set their typeface with `FontUtils.getTypeface(this@SubcategoriesActivity)`. `updateInviteesCountText` formats the count with the extension `count.toLong().format()`, imported from `ir.mimelin.android.utils`. The current helpers are `FontUtils.regular(context)` and the object function `PriceFormatter.format(Long)` in `app.view.ext`, so I switch to those and replace the extension import. I'm assuming `regular` returns the same face `getTypeface` used to return, and that `PriceFormatter.format` groups digits the same way the extension did. I should confirm both, because the count text and span styling are visible to users. The span offset arithmetic and colours stay as they are.

A test, or at least a manual check, should confirm two things. First, the invitees-count string still renders a formatted number, including for zero and for large values. Second, both date spans still use the primary and enforced-green colours with the regular font and no underline. Beyond that, a compile of the module confirms the type alignment with the presenter.